The search history table's indexes are declared against a table named "sig" instead of the search history table. The timestamp index name also collides with the cache tables' index. The history should be indexed on its own timestamp and search status, with index names that don't clash across tables.

In SearchHistoryDbAdapter, DATABASE_CREATE builds the table and then appends two CREATE INDEX statements that point at "sig". That is not this adapter's table. The timestamp index is named timestampIndex, and the image cache adapter uses that same name. SQLite index names live in one namespace per database, so even with the right table the second CREATE would fail. This matters because the create script is now run statement by statement rather than only its first statement. I'm renaming the timestamp index to searchHistoryTimestampIndex and building both statements from DATABASE_TABLE, not a literal table name. searchStatusIndex has no clash, so it keeps its name.

The other adapters get the same treatment against their own tables. The image cache keeps timestampIndex, and the API cache gets apiCacheTimestampIndex. A test should read sqlite_master and check each expected index SQL, with its owning table, for search_history, api_cache and image_cache.